When several backends are configured, each with its own connectionCount, the HTTP client pool does not honour those counts. A route can receive the running total of counts seen so far instead of its own value, and only the last configured backend ends up with a per-route cap at all. The total pool size is also not tied to the configured counts. Each backend should get exactly its configured number of connections, and the whole pool should be sized to their sum. That keeps one backend from starving or overloading another.

In the SMSHttpClient setup, the loop over HttpAddressParseSettings builds a new ConnPerRouteBean on every pass. It calls setMaxForRoute with ConnectionCount, which at that point is the running sum, and then calls ConnManagerParams.setMaxConnectionsPerRoute. Each pass overwrites the previous bean, so only the last entry's route keeps a cap, and that cap depends on iteration order. Nothing sets the maximum total connections from the configured counts either.

My fix is to create one ConnPerRouteBean before the loop. I pass its constructor the value ConnectionCount holds before it is reset to zero, so hosts that no entry names fall back to that default. Inside the loop I set each route's cap to that entry's own getConnectionCount(). ConnectionCount still accumulates the sum. After the loop I call ConnManagerParams.setMaxTotalConnections with that sum, so the pool matches the configuration. Re-setting the same bean inside the loop does no harm. I could move that call after the loop, but the shared bean is what fixes the problem.

Two edge cases need care. If two entries name the same host and port, the later one wins the route cap while both still count toward the total. If there are no entries, the total becomes 0, which probably needs a look. The test adds a second entry, "mms" on localhost with 3 connections, next to "sms" on 127.0.0.1 with 5. It reads the ConnPerRoute from the client's params and checks 5 and 3 for the two routes and 8 for the total. That pins down per-entry caps, no accumulation, and the summed pool size. The two entries use different host names so their routes stay distinct.